The onDraw code in CreditScoreView uses throwaway local names such as aa, rr, xx and sd. These names say nothing about what the values mean. One is the vertical center used to place the score text. One is the horizontal offset of the "%" sign. One is the distance from the center to the end-of-arc dot. One is the angle where the arc ends. Anyone maintaining the view has to work out each value from its arithmetic. Please give these values descriptive names so the drawing logic reads clearly. Rendering must stay exactly the same.

In onDraw, startPoint + radius is stored in aa. That is the arc's center coordinate. It sets the baseline of the value text and the "%" text at center/20*19, and the description from getTextScr at xTextSize plus center. rr starts at two-thirds of xxTextSize and becomes the full xxTextSize when value is 100. It shifts the "%" sign right so a three-digit number doesn't overlap it, so it is really a percent offset. xx is radius + arcWidth, the radial distance where the white dot bitmap sits. sd is startAngle plus the swept portion of allAngle, so it is the end angle in degrees, converted with PI/180 before cos and sin.

I'll rename them to center, percentOffset, dotDistance and endAngle. Only the names change. Every expression keeps its operands, order and types, including the integer-vs-float behaviour of allAngle * value / 100 and the float center/20*19. I'm deliberately not tidying anything else. That means no factoring of startPoint + radius in the x/y lines, no hoisting of the BitmapFactory decode out of onDraw, and no changes to the magic fractions. Any of those could subtly alter output or belongs in a separate change.

The risk is a missed reference or a name that clashes with a field. center, percentOffset, dotDistance and endAngle probably don't collide with members of CreditScoreView, but I'll check that no field shadowing changes meaning. The values to pin down are 0, a mid value and 100, where the percent offset changes. Output should be pixel-identical to before, so a screenshot comparison of the view at those values would confirm it.